The shared helper class in the MibeVo package, which handles date, timestamp and number formatting and applies fonts to list rows, is no longer available under its old class name. The list adapters, CompanyAdapter among them, still refer to it by that name, so they no longer build. They need to point at the helper's current name, and every list row must keep rendering exactly as it does today.

CompanyAdapter imports MibeVo.MibeVo and calls it directly in getView. It calls changeFonts on the row ViewGroup before any text is set. It calls formatDate for the finance start date. For the last-sync field it shows the sync date through formatDate when getLastsynctime() is null, and otherwise a timestamp through formatTimeStamp. The helper class now goes by MibeVo_2 in the same package, so I switch the import and every static call site to that name. I could keep a thin class under the old name that forwards to the new one, which would leave the adapters untouched. That would keep two names alive for the same helper, so I update the callers directly.

Nothing about behaviour should move. CompanyAdapter still applies fonts before binding, unlike the other adapters. The null and zero-time checks on the last-sync date stay as they are. The same change has to reach every adapter that uses the helper: ProductViewAdapter, AccountViewAdapter, BillAdapter, BillPaymentAdapter, ShortAccountViewAdapter, AccCategViewAdapter, TaxAdapter and ProductQuantitySummaryAdapter, plus any activity or fragment that still references the old name. Those callers still need a look. A test should confirm the project compiles with no remaining MibeVo.MibeVo references. It should also confirm that company rows show the same formatted dates and fonts in both sync branches.